ConversationViewModel no longer builds the texts for its snackbars and dialogs correctly. The function-form `toTextValueResource(id, args…)` it calls for the status-change result, mark-as-unread success and unsubscribe confirmation messages now yields a `TextValue2`. `GlobalNavigationAction.Snackbar` and `AlertDialogParams` do not accept that type, because they take the design `TextValue`. The messages need to come out exactly as before: the same string resources, the same channel-name format arguments and no added styling. That way closing a conversation, marking a thread unread and unsubscribing from a channel still show their feedback and confirmation text.

The view model calls a bare function form, `toTextValueResource(R.string.…)`, in several places. The status-change success and failure snackbars use it, as do the mark-as-unread snackbar, the accept and decline texts of the unsubscribe `AlertDialogParams`, and the `toUnsubscribeConfirmationTitle` and `toUnsubscribeConfirmationMessage` helpers. The only function form now in reach is the v2 one, which returns a `TextValue2`. The snackbar action and the dialog params both take the design `TextValue`. The type at every one of these call sites is therefore wrong.

The smallest fix is a private top-level function at the bottom of this file that takes a `@StringRes` id and a vararg of format args. It returns the design `TextValue` by calling the extension `id.toTextValueResource(*formatArgs, style = null)`. The call sites stay as short as they were and only the name changes. I am not moving `Snackbar` or `AlertDialogParams` over to `TextValue2`. That would reach into shared navigation and dialog code for what is a local typing problem. I am also not spelling out the extension at each site. A named helper keeps the pattern calls, which pass the id together with `channelId.toChannelNameValue()`, as readable as before.

The vararg must be spread with `*`. Otherwise the pattern title and the non-Facebook message would get one array argument instead of the channel name. I pass `style = null` explicitly so the text stays unstyled, as the snackbar and dialog texts were. It probably also keeps resolution away from other overloads that take a style. The status-failure `when` remains an expression over every `Conversation.Status`, so wrapping it in the helper does not change that. The imports in this file should be checked so that `TextValue` and the `toTextValueResource` extension resolve to the design value package. Other screens are being moved to that package too.

A test should check the following. Closing a conversation dispatches a `Snackbar` whose text is the resource `change_conversation_status_success`, followed by `Back`. A failed status change picks the failure message for that status. Marking a thread unread dispatches the unread-success snackbar. For the unsubscribe dialog, the title should carry the channel name as its format argument. The Facebook message should use the fb resource with no arguments. Any other channel should get the pattern message with its channel name. Accept and decline texts should map to their own resources.